The notice screen no longer builds against the rest of the app. The similar-services delegate it implements now takes a nullable view, the animator listener callbacks receive a non-null Animator under the current SDK, the questionnaire's question list is no longer exposed as mutable, and the switch and radio-button widgets expose their text and listener as properties. The notice screen should compile again and behave exactly as before: the first-page select question is pulled out into the two cards, back runs after the reverse animation, and tapping a recommended service opens its questionnaire.

The activity implements SimilarServicesAdapter.SimilarServicesDelegate with onSimilarServiceClicked(subCategory, view: View). The delegate now passes a nullable View, as the new SuccessFragment's implementation shows, so the override no longer matches. The body never touches the view. It only fires Funnel.sentRecommendedServiceEvent and calls viewModel.getQuestionnaire with the uuid. So the right fix is to widen the parameter to View?. Adding a null check would be pointless. The back animation has the same kind of mismatch: the anonymous Animator.AnimatorListener overrides take Animator?, but the SDK annotations now make it non-null, as PinTextWatcher's overrides already assume. None of the four callbacks read the argument. I keep all four and only change the type. onAnimationEnd still calls callSuperOnBackPressed. I could switch to AnimatorListenerAdapter to drop the empty bodies, but I keep the edit to the signature.

Where the single- or multi-select question on page 0 is found, the code calls questionnaire.questions.remove(question!!). Since questions is now typed as a read-only List, that call stops compiling. I cast to MutableList at this one call site instead of changing the model's declared type. SearchResult had its lists widened to MutableList, but here I leave the model alone. The risk is runtime: if the list ever comes from listOf or another immutable source, remove throws. It probably comes from Gson, which builds an ArrayList, but I still need to check every place a questionnaire is built, including tests and fakes. hasQuestion = true still follows the removal.

SanaSwitchLayout now exposes text as a property, and SRadioButtonWithLabel exposes listener as a property. The setText and setListener calls in the two MULTI_SELECT loops and in the radio-button factory become assignments. The option value is still force-unwrapped, the tag is still the option, and isChecked still starts false. The radio button's id is still option.id, which onCheckedChanged relies on to keep the two cards in step. Any other caller of these widgets and any other delegate implementer needs the same update, so I'll search for them.

A test should check three things. First, tapping a similar service triggers getQuestionnaire with that sub-category's uuid even when the view is null. Second, the reverse animation's end still leads to the real back press. Third, after setup the first-page select question is gone from questions and hasQuestion is true, using a questionnaire parsed the normal way so the list is really mutable.